The debug logging blocks in PieChartView, and in several other views, the application class and a broadcast receiver, run a null-parameter check named "msg" on a string they have just built, right before passing it to Log.d. The check can never fail. It is noise that makes the logging harder to read and maintain. The logging should stay the same without it.

In PieChartView, each debug log inside an `if (DebugFlags.enabled)` block builds a message by string concatenation and then calls `Intrinsics.checkNotNullParameter(message, "msg")` before `Log.d("PieChartView", message)`. This happens in the layout bounds log, the measure log, the touch event log and the `pointInArcCheck` log. Java string concatenation always produces a non-null String, even when an operand such as `(event != null ? event.getAction() : null)` resolves to null. So the check is dead weight. It also labels the value as a parameter called "msg" when it is only a local. I plan to drop just that call and keep each message, tag and guard as it is, so log output does not change.

The same pattern appears in TimerSelectView, PSVDemoView, MyApp and AwakeBroadcastReceiver, and I'll clean those up too. In AwakeBroadcastReceiver the Intrinsics import is then unused and can go. I should check whether PieChartView uses Intrinsics anywhere else before removing its import. MyApp still checks `unitId`, which is a real parameter check, so that one stays. Since behaviour does not change, a test only needs to confirm that the debug logs still print the same text when the flag is on.